On two screens, the match-transaction detail quote box and the goods-detail signup quantity box, the "enter a value" toast is only checked for an empty field. A field holding just a decimal point should be treated the same way: it should show "请您输入本次报价" or "请您输入报名数量" and send nothing, instead of going through as a value or failing some other way.

Today the tests in TradeJobsTest tap confirm_tv once with input_price and hope_number left untouched and expect the prompt toast. That only covers a truly empty field. A user can easily type just "." and tap confirm. The validation in the two activities probably checks only for blank text and then parses the rest, so "." slips past the empty check. It should count as nothing entered, because it holds no digits. I want each screen to give the same prompt for both cases, not a parse error or a request sent with no value. The activity code needs a look to make sure a lone point is caught before any number conversion.

In the tests I loop over "" and "." and set the field explicitly each time, rather than relying on its starting state. I call ShadowToast.reset() before each tap, so the assertion reads the toast from that tap and not one left over from the previous pass. For the quote screen, the existing check that no quote with matchId 301 reaches the store still runs after both attempts, so it also proves the "." case saved nothing. The inputs that follow, "3850.5" and "12.5" with its integer-only toast, stay as they are, which keeps the boundary between missing and malformed input visible.